Our data binding classes load images through a helper named `k_2` with a method `G`. Neither name says what it does, so anyone reading a binding has to guess that this call loads a URL into an image view. Every call site should use a name that states its purpose plainly.

In `VipDescriptionBindingImpl`, `mboundView1` receives its content description and then a call to `k_2.G` with the URL and a fixed run of arguments: false, 0, null, false, false, null, false, false, 0. The same opaque call appears in many other bindings. Some import `k_2`, and some spell out `androidx.media3.common.audio.k_2.G` in full. I am renaming the class to `AppUiUtils` and the method to `loadImageInto`, keeping the package unchanged. The signature and arguments stay the same, so behaviour should not change.

I am not wrapping the call behind a new binding adapter. That would change generated-style code for no real gain. A plain rename keeps each call site one-to-one. The helper's own declaration has to change too, and every caller has to move at once, or the build breaks. That includes the fully qualified calls, which now need an import. Any leftover reference to `k_2` probably still needs a search. The main check is compilation, along with a quick look that images still load with the same arguments.